The home screen view model names its events and callback parameters in ways that contradict what they do, which makes the code easy to misread and misuse. The event fired when a last-study record arrives is called "hide bottom", but the home fragment responds by making the bottom area visible. Callback parameters are named `strings`, `entities` or `stringRxBusResultDisposable` when they hold a category list, a single bean or a plain message. The related data-source methods also have misspelled or misleading names. Names should match behaviour, and nothing the user sees should change.

Today `HomeFragmentViewModel` exposes `uc.hideBottom`, a `SingleLiveEvent<Void>`. The last-study request calls it when the returned `LastStudyBean` is non-null and has a non-empty course id, and then stores the bean in `lastStudyField`. The observer in `HomeFragment` reacts by setting `binding.conBottom` to `View.VISIBLE`. The comment beside the call also says the record "hides the bottom area". So the name, the comment and the actual effect disagree, and a reader who trusts the name gets the screen's behaviour backwards.

The other problems are smaller but come from the same place. The category callback receives a `List<ClassFirstBean>` under the name `strings`. The last-study and message-count callbacks name a single bean `entities`. The RxBus consumer names a plain `String` `stringRxBusResultDisposable`, though all it does is compare that string against "finishMsg" before calling `getMsgNum()`. Each of these names suggests the wrong type or the wrong count.

I could keep `hideBottom` and make the observer hide the area so the name becomes true, but that would change what users see. A record with a course id is exactly the case where the bottom area should appear. The behaviour is right and the name is wrong, so I rename the event to `showBottom`, fix the comment to say the record "shows" the bottom area, and leave the logic alone. Adding a clarifying comment and keeping the old name would leave the trap in place for the next reader. For the parameters I use `entities` for the category list, `bean` for single objects and `message` for the bus string.

Because `uc` and its events are public fields, every observer of `hideBottom` has to move to `showBottom`. The one in `HomeFragment` does, and the compiler should flag any others. In the same pass I rename `colllectChapt` to `collectChapter` in `HttpDataSource`. I also rename the `getCatalogList` parameter from `chapterId` to `courseId`, which matches the `courseId` query it actually sends. The Retrofit annotations and paths stay as they are, so the requests are unchanged. Callers of `colllectChapt`, probably in the repository layer and any view model that collects chapters, still need a look so they call the new name.

The edge cases should behave exactly as before. A null bean, or one with an empty course id, fires no event and leaves `lastStudyField` at its previous value. The category path still returns early with `showRecommend` false on an empty list. It still pads with `ClassFirstBean(-1)` placeholders up to a multiple of ten, which means adding to the server's list, so that list must be mutable. It still reports `size / 10` pages to `pointRecommend`. Only identifiers change in these branches, and I need to be careful to replace every occurrence of `strings` inside that callback so none keeps pointing at an old name.

A test should pin down that `showBottom` fires, and `lastStudyField` updates, for a bean with a non-empty course id. It should also check that neither happens for a null bean or an empty course id. For categories, an input of 23 should produce 30 tab items and a page count of 3. An input of 20 should add no placeholders and give 2. An empty input should set `showRecommend` to false and add nothing. Posting "finishMsg" on the bus should trigger a new message-count fetch, and any other string should not.